The images screen and the fragments it hosts agree on which tab to show only through bare numbers like 1 and 2, repeated on both sides. A mismatch would silently open the wrong tab or none at all. I want these tab values named once and shared, with behaviour unchanged.

In ImagesFragment, each selected photo goes to moveToPrivateImages. When the loop reaches the last index, the fragment casts the activity to ImagesFragmentListener and calls callBackFragment(1). ImagesActivity reads 1 as systemImages() and 2 as privateImages(), and ignores anything else. The meaning of that 1 lives only in the activity's if-chain. The documents and private-images fragments repeat the same pattern, and FilesActivity has its own 1 and 2. I plan to pass a shared named value, the same one the activity compares against. The callback's value has to stay what it is now, so that after a move the system images tab still refreshes.

I could switch to an enum or split the listener into separate methods. That changes the listener interfaces and every implementer, so I keep the int signature. The loop still calls back once, after the last item. An empty selection never calls back. The cast still throws if the host doesn't implement the listener.

A test should check that moving photos from this fragment lands the activity on the system images tab.